The menu code keeps the current screen in two static fields: `screenState`, and a mirror copy named `screen` that exists only because the match and menu renderer reads it. Every place that changes the screen has to remember to copy the value across. If one path forgets, the renderer draws the overlays, coin balance, ping readout or player cards for the wrong screen, and nothing flags the mismatch. The renderer should read the one real screen value so there is a single source of truth, and the redundant mirror should go away.

Today MatchView branches on `MenuScreen.screen` all through its drawing code. It decides whether to show the ping in the branch after the spectate path, which result layout `drawResultScreen` uses for screens 13, 21, 22 and 33, and whether `updateBackdrop` hides the map on 17 or animates intro frames on 3. It also chooses which panel `render` draws for screens 10, 11, 14, 23, 25 through 28 and 31 through 36, and where `drawCoinBalance` places the balance and with which flag. On the MenuScreen side, `screen` is a public static int whose comment says it is kept alongside `screenState` under the name MatchView reads. Each transition, including `resetMenu`, the screen-entry methods that set 2, 3, 4, 5, 6, 17 and 18, and the two spots that do `screenState = nextScreen`, follows the assignment with `screen = screenState`.

The problem is that the same fact lives in two places, and they stay in sync only through discipline. I don't want to claim that any current path misses the copy. Still, every new transition is a chance to forget it, and the failure would be quiet, just the wrong overlay on screen. `screenState` is already the authoritative value that the menu logic itself uses. The renderer has no reason to see anything else.

I could keep the mirror and wrap every write in a setter that updates both. That still leaves two fields that can be written independently, and it only adds ceremony. The cleaner option is to have MatchView read `MenuScreen.screenState` directly and delete `screen` along with every `screen = screenState` line. That is a mechanical rename at each read site. The comparisons stay the same: the same numbers and the same `==` and `!=` tests in the same boolean shapes. For example, the coin-balance condition still lists 32, 21, 33, 1, 11 and 23 as the cases that pass 0 rather than 4. I'll also use the simple rename in the ternaries that pick the status line row (2 for screen 11, otherwise 222) and the coin-balance coordinates.

On behaviour, every mirror write came straight after the matching `screenState` write with nothing in between, so at any moment a reader saw equal values. Switching the reads should not change what is drawn on any screen that already works. The only difference shows up where some path sets `screenState` without the copy. There the renderer now follows the real value, which is the point of the change. I should check that `screenState` is visible to MatchView with at least the access `screen` had. It is already referenced from other transition code, so it is probably public static, but I'll confirm.

Once the field is gone, any other reader of `MenuScreen.screen` anywhere in the project will fail to compile. That is useful, because it surfaces every leftover. I still need to search for other classes that read or write it, and for any reflection or serialization that names the field, and move them to `screenState` too. The mirror writes in `resetMenu` and the entry methods go with the field. The surrounding assignments, such as `nextScreen`, `activeMenu` and `actionId`, stay exactly as they are.

A test should set `MenuScreen.screenState` to chosen values and check the renderer's decisions. Screen 2 should draw the ping or timer path. Screen 3 should skip particles and use intro frames. Screen 17 should hide the map. Screens 11 and 36 should place the status line at 2 and 222 respectively. `drawCoinBalance` should get the expected coordinates and flag for 11, 32 and some other screen. The key property to pin down is that rendering follows `screenState` with no second field to keep in step.